Image loading callers in the enterprise screens depend on listener interfaces from several scanner classes: ScannerImageLoader, BitmapLoader, AsyncImageLoader and BaseImageLoader. They should depend only on the app's own image loader. Then the scanner package stops leaking into UI code, and one listener type serves every call site.

In this activity I get the loader from util.ImageLoader's getInstance. I then pass it an anonymous com.pelrofen.camcard.scanner.ScannerImageLoader.ImageLoadListener with an onLoad(Bitmap, View, int) callback. That callback shows a toast on a null bitmap and leaves the screen empty. The only reason this file imports the scanner package is that listener type. Other screens do the same thing with BitmapLoader, AsyncImageLoader or BaseImageLoader listeners. I want every caller to use a single ImageLoader.ImageLoadListener nested in the loader they already call.

Here I'll switch the anonymous class to ImageLoader.ImageLoadListener and drop the scanner import. The load arguments and the onLoad body stay as they are. This only compiles if ImageLoader declares a nested listener with the same onLoad signature, and if every load overload accepts that listener. I still need to check both. I'm updating the sibling callers in the same pass so nothing refers to the old types. A test should check that a null bitmap still raises the toast and keeps the activity open, and that a non-null bitmap still ends up in the CustomImageView.